The kiosk test setup no longer leaves the app in a dependable logged-in state. Its users and user-state syncs can be skipped, because the emulated device has no battery state and a recent run may suppress them. Company configuration also has to be in place before those syncs start. The setup should behave like a real login on a device on mains power, so the seeded employees and their states are always there. Tests that need an employee past the PIN check also repeat the card-then-PIN steps by hand, and a shared helper for that flow would remove the duplication.

Today the setup installs the tracker package and calls CoreBackend.configure(app, server). It then saves company id 1 in CPAppPreferences and runs the users and user-state syncs through AppSyncs.runSync. Those syncs use GenericAccountService.GetAccount() and carry only the FROM_LOGIN extra. Nothing puts a battery state on the device, and the extras do not say the request is manual or expedited. So the syncs depend on conditions a real device would meet but the test process does not. The new ScreenSaverTest does its own setup and already has the missing pieces: a sticky ACTION_BATTERY_CHANGED broadcast, configure(...).setCompanyId(1), and an account from BackgroundApp.syncAccount(app). This setup should match that one.

I will send the same sticky broadcast, plugged into AC at level 100, before anything syncs. Probably some part of the sync path reads it, and a missing sticky intent would look like an unknown power state. I will save the company id first and then set it on the configured backend too, so both sides agree before any request. I will mark the extras SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED, the way the login asks for these syncs, so a recent run does not cause them to be skipped. The account comes from BackgroundApp.syncAccount(app) so both syncs share the account the background helpers use. That drops the GenericAccountService import here. SecurityCheckPinTest still counts requests on GetAccount(), so I need to confirm it is the same account.

For the PIN flow I will add a static helper that takes the main menu, a card and a PIN. It types the card into editText_rfid and sends an Enter key down. It opens the next started activity within 5000 ms, types the PIN into editText_PIN, and returns the next intent the app starts. It does not assert which screen appears between the card and the PIN. Callers that care, such as SecurityCheckPinTest, still check that step themselves. A wrong PIN makes the final wait end with no intent, so callers must handle that.

Tests should show that after setup the main menu grid fills with the seeded users, that the right PIN leads to UserStatesActivity for employee 102, and that StateChangeTest can rely on the helper to get there.